When the guest-or-sign-up chooser is shown in the order authentication screen, the sign-up title (including the brand's camel-case option for the action bar text) is applied by two separate, identical copies of the same code: one for when the chooser is first created and one for when it already exists. These copies can drift apart. The title should be set in one place, with the visible behaviour unchanged.

The method that shows the chooser has two branches. In one, it builds guestOrSignUpFragment, replaces the contents of activity_order_authentication_container with it, sets the title and the activityTitle text to fragment_sign_up_title_text, and converts it to camel case with CommonUtils.convertToCamelCase when the brand's isCamelCaseInActionBarTextEnabled is on. After that it goes on to fill a Bundle from the OrderManager address. In the other branch, the fragment already exists. If it is not added, the method returns early so that a sign-in or sign-up screen on top keeps its own title. Otherwise it runs the same title block again. The two blocks are copies, so a change to the title rules has to be made twice, and it is easy to miss one.

I will move the title block after the if/else so it runs once at the end of the method. The early return in the else branch still skips it, which keeps the back-stack case as it is. In the create branch, the title is now set after the Bundle work rather than before it. That order should not matter, but whether the create branch has any early exit after the title used to be set still needs a look. Such an exit would now skip the title. I would also check whether any other branch reaches the end of the method, since it would now get the sign-up title too.

A test should cover three things. Showing the chooser for the first time sets the sign-up title. Showing it again while it is the visible fragment sets the same title. Showing it while it is only on the back stack leaves the current title alone. All three should be checked with the camel-case brand option both on and off.